The assist device operator no longer builds against the current device-link, command-transfer, file and video-stream APIs. Those APIs, the DeviceManager and device-listener interfaces, the socket and file callbacks, and the AssistData fields have all been renamed. Bring the operator in line with them so the assist feature compiles again. Discovery, invite and accept, link open and close, streaming and file transfer must behave exactly as they do today. The connect-state values, timeouts, fallback sizes and event reporting must not change, because callers and the UI depend on them.

Right now the operator sets up discovery with DeviceLinkClient.configure, setDiscoverMsg and setDeviceListCallback. It starts with startBroadcast and startSearch, and it pauses or resumes search and broadcast on the background and foreground events. Commands go out through sendCommand, which delegates to commandSender.send. Link state flows through a dispatcher with onInvite, onConnected, onDisconnected, onConnectFailed, onStreamSenderCreated, onConnectTimeout and onDeviceListUpdate. AssistData is built from id, scene, assistDevice and the three resolutions, capture, preview and target. None of these names exist any more in the types the operator depends on, so the file fails to compile.

The fix is a rename that follows the current interfaces. DeviceManager now declares sendCmd, connectTo and a non-null addStatusListener. The listener interface uses onDeviceUpdated, onDeviceConnect, onDeviceConnectWithFlag, onDeviceFound, onStreamReady, onDeviceLost and onDeviceListChanged. AssistData exposes linkId, assistType, device, sourceSize, targetSize and deviceSize. The callbacks have new names too: onCommandReceived, CommandReceiver with onCommandFailed, FileFacade.FileListener with onFileReceived and onPortBound, onDeviceInfoList, and DeviceInfo.netAddress. The command port now comes from awaitCommandPort. That call already runs inside the Dispatchers.IO launch, so a suspending or blocking wait there probably does not touch the calling thread.

I am renaming in place and not adding adapter methods under the old names. DeviceListenerDispatcher implements the same interface it forwards to, so its overrides and its forwarding calls must change together. Shims would leave two vocabularies for the same events. The same goes for the sendCommand override, which other code in this file already calls from connectDevice, disconnectDevice, the exit path and the ReadyCommand port listener.

Some spots need care because nothing checks them beyond the types. startVideoPush takes positional Int arguments. Bitrate and fps are passed today, and the slots become getColorFormat and getKeyColorFormat. I still need to check against the facade's signature that these are the values it expects. The lifecycle mapping on deviceLink is unclear from the names alone: onCreate and onStart for scanning, onResume then onPause on background, onDestroy then onStop on foreground. I need to look at what each call does, so that backgrounding still stops discovery and foregrounding restarts it. onConnectFailed maps to onDeviceFound, and listeners elsewhere have to treat that callback the way they treated the failure before. addStatusListener now takes a non-null listener, but FileListener still accepts a nullable one and uses safe calls, so that stays harmless. CommandListenerDispatcher.onCommand now receives a nullable Command and forwards it unchanged. DiscoverMsgEntity.create takes deviceId, while DeviceListReceiver still reads entity.deviceID from the parsed JSON. That field probably keeps its serialized name, but it is worth confirming.

Outside this file, DeviceConnectFragment's empty companion object gets an explicit body, which is cosmetic. Every other implementer of the device listener and every caller of the old sendCommand or sendFile has to follow the same names. Those call sites still need a look across the project.

Tests should pin down the behaviour the rename must not move. sendCmd returns false when there is no valid sender. It returns true for a null command with a valid sender and sends nothing, and the callback reaches only the send path. The exit path sets disconnectFlag before closeLink, and closeLink receives assistType. The timeout and socket-close paths pass assistType, or 0, to closeLink. After an exception close, state ends at 4 and onDeviceFound fires for the linked device. An accept with no effect size falls back to 1080x720. Any pattern other than 1 maps to 2. ReadyCommand is sent with the bound port. The search-success event is reported only for a non-empty list.